Two bugs in the collage frame screen. Saving a frame can write the JPEG to the wrong place, because the file name runs straight into the folder name. In one layout, the right margin meant for the third cell lands on the fourth cell, which breaks the spacing. Both should behave correctly.

The save path is built by concatenating framesDirectory directly with the millisecond timestamp and ".jpg". If framesDirectory has no trailing slash, the timestamp becomes part of the last folder name. The file then ends up in the parent directory under a strange name, or the write fails. I'll put an explicit "/" between them. A duplicate slash is harmless on Android filesystems if some value already ends with one. Still, I should probably check how framesDirectory is defined. A test should confirm that the saved file exists inside framesDirectory.

In the margin switch, the case just before case 8 reads the LayoutParams of childViews.get(2) and sets rightMargin on them. It then assigns those params to childViews.get(3). That puts the third child's params on the fourth view, which is a copy-paste slip. Applying them back to get(2) matches the pattern the neighbouring cases use. A layout test should check that child 2 has the margin and child 3 keeps its own params.